The concrete legacy API client class in com.google.android.gms.common.api.internal has an unclear name, o00O0O_2, which shows up in imports, fields, constructors, Javadoc and static calls across the connection code. It should carry a readable name that says what it is, so the code can be read and maintained.

In this file, LockStateAdapter implements ConnectionState by holding a public final field, lockState, and taking it in its constructor. Both are typed as o00O0O_2, and the class Javadoc links to that same name. The constructor parameter is already called gacImpl, and the GoogleApiClient Javadoc describes o00O0O_2 as its one implementation. So the type is really the GoogleApiClientImpl, and the only problem here is the name. I rename the type to GoogleApiClientImpl and update the import, the field type, the constructor parameter and the {@link}, leaving the field name and the behaviour alone.

A partial rename would not compile, so every reference has to move at the same time. That covers ErrorCallbackListener, WeakLockedCallback, MainLooperHandler, ClearAccountConnectionCallbacks, StatusResultCallback, GoogleApiClient.Builder.build and the casts in GoogleApiClientTest. Static helpers such as Oooo and OoooO00 keep their names. The test rename also covers OooOo_2, which becomes CompositeStateManager. For testing, the existing client tests should simply compile and pass unchanged, because there is no new behaviour to pin down.